The code base still logs through `logging.Logger2` in many places, including this OTP softener view. All call sites should use the `logging.Logger` facade instead, so that there is one consistent logging entry point across the app and SDK modules.

Right now `OtpLoginSoftenerView` imports `logging.Logger2` and calls `Logger2.log("User entry doesn't need to be cleared")` in the render branch where `state.clearUserSsn` is false. The same holds in many services and fragments. One of them, `InitiateOtpService`, even goes through `Logger2.instance.d`, so call styles have drifted. The fix here is small: switch the import to `logging.Logger` and call `Logger.log` with the same message. The branch logic and the `UpdateClearUserSsnState` dispatch stay as they are.

I keep it as a direct rename rather than adding a shim or alias. An alias would keep two names alive. Other files need the same swap for `log`, `d`, `debug`, `logThrowable` and `Log`, so `Logger` probably has to expose all of those, and that still needs a check. A test would check that the view still renders and dispatches as before, and that the module compiles with no references to `Logger2` left.